The analytics library's Kotlin sources reach their Android resources through an intermediate `ResourceIds` holder instead of the module's generated `R` class. This covers attrs, strings, drawables, layouts, dimens and styleables. Every theme attribute lookup, dialog string, layout inflation and styleable read is routed through that indirection. This file's table styling code is one of them. I want every resource reference in the library to use `com.zoho.crm.analyticslibrary.R` directly, so that resource access follows standard Android conventions and stays consistent across the codebase.

Right now this table-style helper resolves `chartDetailTheme` with `ResourceIds.attr.chartDetailTheme`, passing the result through `getContextThemeWrapper().getAttributeValue` to build a `ChartTheme`. It then colours the header, section, data and footer text from `ResourceIds.attr.primaryTextColor`. The sizes, typefaces and gravities are plain values and don't depend on resources. The only coupling to the indirection is the import and the five attr references. The same pattern appears across the library: dialog helpers, `HomeFragment` layouts and drawables, and `ChartTheme`'s styleable reads all go through `ResourceIds`.

I could keep `ResourceIds` as an alias for `R`, but that leaves two ways to name every resource. The cleaner fix is to import `com.zoho.crm.analyticslibrary.R` and replace `ResourceIds.` with `R.` everywhere. The member names stay identical (`attr.chartDetailTheme`, `attr.primaryTextColor`, `styleable.ChartTheme_*` and so on), so behaviour shouldn't change provided `ResourceIds` mirrored `R` exactly. That needs a check. If any `ResourceIds` entry pointed to a differently named resource, or to one from another module, a direct rename would compile against the wrong id or fail to compile. I'll also update the KDoc in `ChartTheme` that mentions the styleable array. I'll grep the whole project for leftover `ResourceIds` usages and decide whether the holder itself can be deleted once nothing references it.

Since this is mechanical, the main guard is a clean build: every unresolved `R.` member surfaces at compile time. A useful instrumented or Robolectric check would build the table style under a themed context and assert that the header, section, data and footer colours equal the theme's `primaryTextColor`. That confirms the attribute ids still resolve the same values.